The payout screen is hard to read because several names say the opposite of what the code does. The click handler for the payout button is called as if it adds money without a trip, yet it sends a payout request. The amount formatter names the parts of the number "before/after zero" when they are split at the decimal point. The web service callbacks call their flag "isError", yet it is true when a response body arrived. I want names that match the behaviour, so the next person doesn't invert a condition by mistake. Nothing should change for users.

Right now `PayoutActivity` wires `btnPayout` to a private method named `addMoneyWitoutTrip`. That method checks for a pending request first and then posts to the addpayout endpoint. The name is misspelled, and it describes some other feature. The text watcher on `etPayoutAmount` splits the input on "." into `digitsBeforeZero` and `digitsAfterZero`, then cuts the fractional part down to two characters. The two listener bodies, one for getpayouts and one for addpayout, take a boolean named `isError`. They branch on `if (isError)` and treat the true path as the success path: they parse the body into `payoutRequest`, or show the success toast and clear the field. The comments already say that true means a body was received, so the parameter name is the thing that is wrong.

The fix is a pure rename. I'll call the method `requestPayout` and update the single call site in the click listener. The watcher locals become `digitsBeforePoint` and `digitsAfterPoint`. In both `onUpdateDeviceTokenOnServer` overrides the parameter becomes `isSuccess`, along with the `if` that reads it. I'm not going to negate the flag and swap the branches to keep the old name. That would move the logic around for no gain, and it would make the condition disagree with how `WebServiceUtil` fills the value. The parameter name belongs only to the override, so changing it doesn't touch the `DeviceTokenServiceListener` interface or `WebServiceUtil`. Whether the interface declaration should also say `isSuccess` still needs a look, but nothing depends on it for this to compile.

Other screens use the same listener and have the same misleading `isError` name, for example the notification fetch. I'll rename the parameter there too so the codebase reads the same way everywhere. While I'm at it I'll fix a few nearby locals whose names mislead, such as a notification adapter field called `tripDetailsAdapter` and a constant set to 1000 but named for one minute. Each of these is local to its own file, so no caller outside that file is affected.

I need to check that nothing else calls `addMoneyWitoutTrip`. It is private, so the only reference should be the click listener in this file. No string resources, endpoints or JSON keys change. The watcher's behaviour also stays the same: empty input, a leading ".", and the guard that stops the setText loop all keep working as before.

For tests, the useful thing to pin down is behaviour that should not move. A body-received callback still parses `payoutRequest` on getpayouts. On addpayout it still shows the payout-success toast and clears the field. Typing more than two decimal places still trims to two, with the cursor at the end.